The FAQ screen (FaqActivity) no longer compiles. It imports a FeedbackViewModel from a viewmodel package, and it uses binding views (the toolbar, the online-feedback button, the mark card) under names the project's binding classes don't provide. The screen should build again and keep its current behaviour.

The top-level FAQ activity lists FAQ types and has a button that opens the feedback form. It gets its view model as FeedbackViewModel from viewmodel, and it reads includeToolbar, btnOnlineFeedback and mark from ActivityFaqBinding. In the tree, the binding behind ActivityFaqBinding is probably FaqListBinding, which names those views toolbar, feedbackButton and markCard. The view model that serves the FAQ and feedback screens probably lives in app.model.async as RepoHolderA. I don't want to rename every use in the activity body, so I'll import RepoHolderA under the alias FeedbackViewModel. I'll also import the extension properties includeToolbar, btnOnlineFeedback and mark from the databinding package, which map the screen's names onto FaqListBinding's fields. That way the activity's code stays untouched.

FaqListActivity and FeedbackActivity need the same alias. FaqListActivity also needs the toolbar and button extensions. I still need to check that RepoHolderA offers whatever the FAQ-type loading calls. A build plus a launch of the FAQ screen should confirm that the toolbar, the feedback button and the mark card bind, and that the type list loads.